The editor's label picker does not work yet. Its content asks the shared Compose helper layer for pieces under names that layer does not offer, so the dialog cannot be assembled. It should show "Select an existing label or create a new one.", a name field labelled "Label name", and a create button that is enabled only while the name holds text and that hands over the trimmed name. Below that it should list the existing labels, where picking one selects it, or show "No labels yet". Without this, notes cannot be labelled from the editor.

This file maps the names the screens call onto real Compose and material3 calls. `ContentColorDefault` turns a size into a rounded `Shape` through `rounded` and its alias `a`. `ListComposables` clips a modifier through `clip` and `v`. `PaddingKt` has `paddingOnly` and `paddingSymmetric`, plus `U`. `ThemeColors` exposes a handful of scheme colours as longs: onSurface, error, surface and others. `CardLayoutComposable` wraps material3 `IconButton`, but that wrapper takes an `enabled` argument and never passes it on, so its button is always enabled.

The label picker content, `LabelPickerContent`, calls a different set of names. It uses `ContentColorDefault.of` and `defaultShape` for the button's circle and `ListComposables.withListPadding` to clip. It reads `ListComposables.defaultTextFieldColors` for the field's label and `ThemeColors.surfaceVariant` for the button's colour while the name is blank. For spacing it calls `PaddingKt.paddingFrom` and `paddingStartTop`, and `CardLayoutComposable.card` for the create button. None of these exist here, so the picker cannot be built.

The fix is to add thin aliases that delegate to what this file already does, rather than a second implementation of each. `of` goes to `rounded`, `withListPadding` to `clip`, `paddingFrom` to `paddingOnly`, and `paddingStartTop` to `paddingSymmetric`. That keeps one behaviour per concept, so a later fix to `rounded` or `clip` reaches the picker too. The same pattern is needed in the sibling helper objects. That means `setCompositeHash` and `spacer` in `ComposeUtils`, `TextFieldDecorated` in `ComposeHelpers` delegating to the outlined field, and `surface` in `SurfaceComposables` delegating to `renderSurface` for the lazy list.

`card` cannot be a pure alias, because the picker depends on `enabled`. The create button must be disabled while the name is blank. So `card` builds the same `IconButton` but forwards `enabled`. I am leaving the existing wrapper alone, because other screens call it and quietly changing their buttons is out of scope. `defaultShape` is `CircleShape`. `surfaceVariant` is read from the scheme the same way as its neighbours, as `value.toLong()`, so the Java side treats it like the other colours.

The field's label is the awkward part. The picker reads a ready-made `ComposableLambda` field rather than building one. I expose it as a `composableLambdaInstance` with the key the caller expects, not tracked, wrapping `TodoCaption(R.string.label_name)` so it shows "Label name". That needs the app's `R` import here. I still need to confirm that `TodoCaption` takes a string resource id and renders it in the text style a field label expects. Being a `@JvmField` on an object, it is created once and shared, which is fine because it holds no state.

For edge cases, the enabled check lives in the picker, probably using a blank test from `StringsKt`. A test should show that a whitespace-only name leaves the button disabled, in its surfaceVariant colour. A click on " Work " should hand "Work" to onLabelSelected, through `LabelClickLambda`'s trim. Picking an existing label should hand over its exact name and then run the dismiss callback. An empty label list should show "No labels yet" and no list, and the field should display "Label name" as its label. I would also check that the other screens' icon buttons still behave as before.